The page indicator widget talks to the ViewPager support library through short opaque names like `aa`, `ViewPager.e` and single-letter methods. This makes the code hard to read and tightly bound to that particular build of the library. It should use the library's real, documented API names instead, with no change in behaviour.

Today AdapterChangeForwarder implements `ViewPager.e` and overrides `a(ViewPager, aa, aa)`, which it relays to `PageIndicator.onAdapterChanged`. The indicator does the same sort of thing. It registers through `viewPager.a(...)`, uses a `ViewPager.f` listener with methods `a`, `a` and `b`, and calls `adapter.b()` to get the count. Nobody can tell from these names what the code does, and they only line up with one particular jar. I'm switching to `PagerAdapter`, `OnAdapterChangeListener.onAdapterChanged`, `addOnAdapterChangeListener`/`addOnPageChangeListener`, the three `OnPageChangeListener` callbacks, `registerDataSetObserver`/`unregisterDataSetObserver` and `getCount`.

A mapping slip is the real risk here. Which overloaded `a` means `onPageScrolled` and which means `onPageSelected` has to come from the parameter counts. The same goes for the observer calls: `b` unregisters and `a` registers. The forwarder's class and factory names stay the same. A test should swap the adapter on a ViewPager and check three things: the observer moves to the new adapter, the page count follows `getCount`, and selecting a page updates the indicator. Any other callers of these types probably need the same renames and still need a look.